The arguments passed to the section list screen have vague names: `descendants`, `blockHeight` and `blockWidth` do not say that they carry group items, the table's minimum cell height and a cell width. Rename them so that each name states what the value is, and keep behaviour the same.

In `PriceBlockListVM`, when sections need to be shown, the code builds `SectionListFragment.Arguments` from four values: `itemsWithGroup` converted to a list of `BlockItem.GroupItem`, `tableCalculator.minCellHeight`, `item.width` and `tableCalculator.dividerSize`. The field names `descendants`, `blockHeight` and `blockWidth` don't match those values. "Block height" suggests the height of a whole block, but the value is the minimum cell height. "Descendants" hides the fact that these are group items. So I'll rename them to `groupItems`, `minCellHeight` and `cellWidth`, which line up with the source values. `dividerSize` already matches and stays as it is.

This is only a rename. The `Arguments` declaration in the section list fragment, and every place that reads or writes these fields, has to change along with it. If `Arguments` is parcelable or serialized, I should check that nothing depends on the old field names. A test that builds the arguments and checks that the fragment gets the right group items, height and width would pin down that behaviour is unchanged.